NativeFullDialog does not build against the current shared ad code. It still imports the full-screen ad slot and countdown interface from the old overlay package, and it calls a setup method on the touch-exclusion grid that the grid no longer offers. It needs to compile again while keeping its countdown and touch-exclusion behaviour.

NativeFullDialog implements CountdownTarget and uses AdControllerBase, and it imports both from the overlay package. Those types are now provided by ads.common: AdControllerBase holds the static current slot and CountdownTarget declares startCountdown. So I'm pointing the imports there. The class body can stay as it is, since the names and the startCountdown contract match. When the dialog builds its content, it configures GridForExcludeTouch with skipAfter and skipStart through configure. The grid now exposes setGridSize(rows, columns) and setNetworkFilter, so configure probably no longer exists and the call has to change.

NativeAdBanner makes the same switch, from setExcludeLevels to setGridSize, which suggests the grid's single entry point is now setGridSize and not an alias to add. The catch is the meaning: skipAfter becomes rows and skipStart becomes columns. The grid swallows touches on the outer ring of cells. I should check those values still give a sensible edge band, because a value of 1 or 2 means every touch is swallowed. A test should confirm that taps in the middle cells of the dialog still reach the ad and that edge taps are swallowed.